The barrel racer's horse misbehaves around speed changes. With no input, it starts its animation even though it isn't moving. As it speeds up, its gait doesn't quicken at the intended speed thresholds. The horse should stand still at zero speed and gain one animation step each time speed passes 2, 4 and 6.

In MountedWrangler's update step, the start condition is `speed <= 0 && speed + speedN >= 0`. An update of 0 while standing still therefore calls start(), and the horse animates at rest. I'll make it a strict `> 0` so that only actual acceleration from rest starts the animation. The gait thresholds have a separate bug: they compare stepCount, not speed, against 2, 4 and 6. stepCount is the counter that faster() changes, so the check keys off the animation's own state rather than how fast the rider is going. I'll compare `speed` and `speed + speedN` against each threshold, keeping the strict bounds so that each crossing fires faster() at most once.

The test calls update360(0) after start() and asserts the horse animation isn't running. It then applies small 0.05 increments up to about 4.25 so that thresholds 2 and 4 are crossed but 6 is not. It checks that stepCount is 2.